Saving a bitmap to a file can fail silently. If the buffered data cannot be written out when the stream is closed, the error is swallowed and the caller believes the file was saved, while it is actually incomplete or missing. The caller should learn about any such write failure so it can react instead of trusting a broken file.

Right now writeBitmapToFile declares only FileNotFoundException. It wraps a FileOutputStream in a BufferedOutputStream and compresses the bitmap to PNG. In the finally block it flushes and closes bos, or closes fos directly if wrapping failed, all inside a try that catches and ignores IOException. Much of the PNG can still sit in the buffer after compress returns. If writing that buffer fails during flush or close, the exception is dropped and the method returns normally. That is the bug.

I'll widen the throws clause to IOException and remove the ignoring catch so the close failure reaches the caller. The explicit flush isn't needed, because close on the buffered stream writes what it holds and then closes fos. The branch that closes fos only when bos is null stays. Wrapping the work in try-with-resources would also work, but a plain rethrow keeps the existing structure. One edge case: if compress itself throws and close also throws, the close exception replaces the original. I accept that here. Callers that caught FileNotFoundException, or relied on the narrower signature, now need to handle IOException, and those call sites still need a look. A test should use a stream whose write or close fails and check that writeBitmapToFile throws.